Several activities keep their progress dialog in a field with an unexplained number appended to its name, such as progressDialog8 in the account info screen, progressDialog5, progressDialog4, progressDialog18, progressDialog20 and progressDialog25 elsewhere. The numbers carry no meaning and suggest there are several dialogs per screen when each screen has only one. This makes the code harder to read and to search. Each activity's single progress dialog field should have a plain, consistent name, and behaviour must stay exactly as it is now.

In AccountInfoActivity there is one ProgressDialog field, progressDialog8. A new dialog is created and shown in two places: in the birthday picker's onSubmit, and where a non-null cropUri starts an image upload. The field is dismissed in the head-image update's onFailure and onSuccess callbacks, in the birthday update's onFailure and onSuccess callbacks, and in onUploadFailure of uploadCallback. The trailing 8 is unclear. It doesn't tell one dialog from another, because there is only one in the class. The other activities follow the same pattern with different numbers.

I'm going to rename the field to progressDialog everywhere it is used. A shared helper in BaseActivity would also be possible, but the activities handle the dialog differently. Some create it lazily and reuse it, some create a new one on every call, and WalletPayActivity also toggles cancelable. Folding those into one helper would change behaviour, which is more than this task asks for. A straight rename is the smallest step and keeps every call site the same. One thing still needs a look: whether BaseActivity or any subclass already declares a field named progressDialog, since that would shadow it or clash.

Some behaviour I'll keep as it is. In AccountInfoActivity the dialog is recreated on each submit or upload, and the callbacks dismiss whatever instance the field points to at that moment. Both the head-image and birthday callbacks assume the dialog was created first, because they call dismiss without a null check. Each rename has to catch every reference. A missed one would fail to compile, so the compiler is the main guard. I'll also search for the old numbered names across the whole project, in case reflection, string lookups or comments mention them. It is probably only the activities listed that use this pattern, but that still needs checking across the other changed files.

No behaviour changes, so a test should just confirm it stays the same. Submitting a birthday should show a dialog and dismiss it on both success and failure. A failed birthday update should restore the old birthday. A completed crop should show the dialog, and it should be dismissed on upload failure and on each outcome of the head-image update. A clean build of all the touched activities is the main check.